The same "parse this server string as an integer, or fall back to a default" try/catch block is copied across many adapters and activities, including the reservation history status parsing. Each copy can drift. I want one shared behaviour, so that a missing or non-numeric value is handled the same way everywhere.

In ReservationHistoryAdapter, the status parsing wraps Integer.parseInt in a try/catch for NumberFormatException and falls back to -1. It only runs when map.get("status") is non-null, and the status text is set only in that case. The same pattern appears with a default of 0 in the notice, share and address screens, and with -1 in ReservationListAdapter. I'll add a small static helper to the existing AppUtils class that takes the string and a default and returns the parsed value or the default. Every call site then becomes one line and imports AppUtils.

The behaviour has to stay exactly as it is. Integer.parseInt(null) throws NumberFormatException, so the helper returns the default for null as well. That matches the old code, because Address_add_new's Integer.valueOf(null) also throws NumberFormatException, and its catch sets code to 0. The null guard around status stays, since it controls whether any status text gets set. While I'm in ReservationListAdapter, I'll also drop the unused result field. A test should check that the helper returns the default for null, "", "abc" and overflow values, and returns the parsed value for something like "-3".